The cart screen's source refers to its libraries through short, unclear names: the activity base class `android.support.v7.app.d`, `com.a.a.n` and `s` for network responses and errors, `a_2` for step items and dialog builders, and bare `a()`, `c()` or `e()` calls. Readers cannot tell what the screen does, and the code does not line up with the documented APIs of the support library, Volley, material-dialogs, the step view library and Timber. The screen should use those libraries' public class and method names throughout, so it can be read and maintained. Its behaviour must not change.

Today the cart activity extends `android.support.v7.app.d`. It installs its toolbar with `a(toolbar)`, gets the action bar through `g()`, and flips three display flags with `a(true)`, `c(true)` and `b(false)`. The load and save requests use `n.b` and `n.a_2` listeners whose single method is `a`, and they receive an `s` error. Error dialogs are built with `com.afollestad.materialdialogs.f.a_2` and a chain of `a`, `b`, `c`, `c`. The step bar is configured with `e`, `d`, `c`, `b` and `a` calls fed from `android.support.v4.content.b`. The logic holds up, but nobody can see what any call does without opening the libraries.

The fix I want is to call each library by its public name: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, the `ActionBar` display setters, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, `VolleyError`, `MaterialDialog.Builder` with `title`/`content`/`positiveText`/`show`, `StepBean`, `ContextCompat`, `DefaultItemAnimator`, `addItemDecoration`, `notifyDataSetChanged`, `Snackbar.make(...).show()`, `setRetryPolicy`/`setShouldCache`, and Timber for logging. I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That would only add an indirection, though, since the libraries already expose these methods. The sibling activities are being moved to the same names, so calling them directly keeps things consistent.

The risky part is the overloaded single-letter methods, where I have to map each one to the right setter. In the step view chain, `e(10)` is the text size. `d` is the completed line colour (white) and `c` is the uncompleted line colour. `b` with a colour is the completed text colour and `a` with a colour is the uncompleted text colour. With drawables, `b`, `a` and `c` are the completed, default and attention icons. `ContextCompat.getColor` and `getDrawable` replace `b.c` and `b.a`. On requests, `a(retryPolicy)` is `setRetryPolicy` and `a(false)` is `setShouldCache(false)`. On dialogs, the `a(fragmentManager, tag)` call is `show(getSupportFragmentManager(), tag)`. Swapping any of these would compile and still be wrong, so I check each against its argument type.

Outside the libraries, the cart calls `MainActivity.getInstance().openShop()` and the static `MainActivity.refreshCartCount()`. These have to match whatever names MainActivity ends up exposing, probably `selectSectionsPage` and `refreshCartCountStatic`, and I still need to confirm that in that class. The `DownloadCallback.onDownloadStatus` signature changes its error type to `VolleyError`, so the dialog classes and the callback interface probably need the same change. The null-argument guard in the cart request calls the logger through a null cast. Because it is a static method, it resolves the same way once it refers to Timber, so I keep its shape and message.

Behaviour should not change at all. `buildStepViews` keeps its decrement of `nState`, its before/current/after mapping to 1, 0 and -1, and the special case that gives index 2 the value 1 when it is current. The order flow still treats state -1 as "finish the screen" and any other failure as the generic error dialog. A failed removal still shows the `not_available_right_now` snackbar and reloads. The empty-cart and no-internet handling in the error listener stays as it is.

For tests, the first gate is that the module compiles against the real library artifacts, which none of the short names can. `buildStepViews` is worth a unit test using the examples in its comment: with four labels, nState 2 gives 1,0,-1,-1 and nState 3 gives 1,1,1,-1. On a device I would check that the toolbar's up arrow appears without a title, that the step bar uses the right colours and icons after an order, that order failures show the dialog, and that a failed removal shows the snackbar and restores the list.